The combat effect callback stores its two strings under vague names (firstLabel and secondLabel, from constructor args c1 and c2). Its comment calls them "labels", yet they are effect names. Readers cannot tell what each argument means. Rename them so the intent is clear, with no change in behaviour.

Today CombatEffectCallback takes c1 and c2 and stores them as firstLabel and secondLabel. When called, it ignores its arguments and passes both to screen.resolveAction. resolveAction in turn passes them to side.showEffect. The comment says the "labels" may be null and that only the effect is then shown. That wording is misleading: the two strings are an effect name and a magic-word effect, and a null one just means that effect is skipped. I rename the fields and constructor parameters to effectName and magicWordEffect. I also rewrite the comment to say either may be null and is then skipped.

This is a rename only, so the call still returns resolveAction's promise. The same naming pass touches resolveAction's parameters in CombatScreen, so the names line up end to end. I keep the constructor's argument order. That way the existing callers need no changes, though I should check that they pass the effect name first. No new test logic is needed. Existing callback tests should still pass, covering a null in either position.